The Google map screen has several small bugs. Typing in the place search posts a result event once per suggestion, so the list flickers through partial results. Fallback "nearby" suggestions keep returning results for the first word ever typed and the first city. No-fly zones are not refreshed when the camera moves along only one axis, and the add/remove bookkeeping for zones can race and leave stale or duplicate overlays. Forced-landing positions are also not being remembered. I want search results emitted once and kept current, and no-fly zones kept accurate as the map pans.

In the input-tips callback, each tip becomes a search result that is added to infoList. The MapSearchResultEvent is posted inside that loop, so subscribers get one event per tip, each carrying a list that is still growing. The event belongs after the loop, so it fires once with the complete list. If there are no tips, the loop never runs and an empty result is still posted. That is probably fine, because the no-data toast is handled on the other branch.

doSearchNearly creates inputtipsQuery only when it is null. After that, every call reuses the keyword and city from the very first query, so the fallback search ignores what the user is typing now. I could rebuild the query on every call, but the existing comment shows that reuse was intended. So I keep the reuse and only invalidate the query when its keyword or city differs from the current tip or curCity, using TextUtils.equals so nulls are handled. The comment needs updating to match. setCityLimit still runs on every call, as it does today.

The camera-idle check refreshes no-fly zones only when both latitude and longitude differ from preLatLng. A purely horizontal or purely vertical pan therefore never triggers addNFZ. What I want is "the target moved", which is an OR of the two inequalities. Exact double comparison is kept. Tiny jitters will still trigger a fetch, but that was already true for diagonal moves.

The no-fly-zone callback computes needRemoveList and needAddList on whatever thread NoFlyZoneManager calls back on, then posts the map work to the UI thread. It also replaces nfzList right away on that background thread. The existing comment says both diffs must read nfzList as the previous state. That holds on the background thread, but overlapping callbacks can interleave with the UI-thread drawing, and overlayMap and nfzList are then touched from two threads. I'll move each diff computation inside its runOnUiThread block, and move the nfzList replacement to the end of the second block. Since the removal runnable is posted before the add runnable, the order stays remove-diff, add-diff, then replace, and all of it runs on the UI thread. The alternative, a lock around nfzList, adds complexity when the map calls must already happen on the UI thread anyway. I should check that getNeedAddList and getNeedRemoveList have no other callers that assume the background thread.

In the forced-landing loop, each coordinate is projected to the screen, but its LatLng is never stored. forceLandingMarkers is probably read elsewhere, for hit testing or redrawing, and stays empty. I'll add each LatLng as it is created. I need to confirm whether forceLandingMarkers is cleared before this loop runs. Otherwise repeated calls would keep accumulating entries, and that needs a look.

Tests should pin down several things. The search callback posts exactly one event, containing every tip. Changing the text or the city produces a new InputtipsQuery, while an identical call reuses the old one. A camera move that changes only the longitude, or only the latitude, calls addNFZ. Two back-to-back zone callbacks leave overlayMap matching the last list, with no orphaned overlays. After the forced-landing method runs, forceLandingMarkers holds one entry per coordinate.